The refunds screen no longer builds against the shared code it depends on. The base activity, the HTTP callback interface, the list widget and the logging utility have all moved to new names and locations. This screen still uses the old ones. Sibling screens such as merchant detail and the refund detail and record-detail screens are being brought in line the same way. This screen needs the same update so the app compiles. Its behaviour must stay exactly as it is today: the title, loading dialogs, merchant and record lists, and error handling for both requests.

Right now RefoundsActivity still targets the older shared APIs. It imports Logger from com.common.util.log. It sets the screen title through titleCenterText. It implements HttpCallback through four separately named methods: onRequestStart(Request, int), onResponse(Object, int), onServerError(int, int) and onNetworkError(int). After refilling the backing lists it calls updateUI() on merchantListView and recordListView. Each of these names has changed in the shared code, so the class no longer compiles. The other activities in this group show the same pattern: MerchantDetailActivity, RefoundsDetailActivity and RefoundsRecordDetailActivity are moving to the com.net.http.utils Logger, to centerTitleText, and to the new callback shape.

The callback is the biggest change. The interface now exposes one overloaded onResult, told apart only by parameter list. Request with int replaces the start hook. Object with int carries the response. Two ints report a server status. A lone int reports a network failure. I will rename each existing method to onResult and keep its current parameters, so every body carries over untouched. That covers the flag 1 and flag 2 branching, the shared showLoading dialog handling, and the merchant and record parsing.

Overloading brings one edge case that I check against how Java picks an overload. A call with two primitive ints matches onResult(int, int) directly, before boxing is considered, so a server status will not land in the Object handler. A real Request is more specific than Object, so it selects the start hook. A call that passes null as the first argument would also pick the Request overload. The dispatcher in the network layer still needs a look: it must call with the static types I expect, not through Object-typed variables. Otherwise the response handler could receive calls meant for the others, and its BaseBean cast would then fail.

For the lists, each place that clears and refills merchants or records must still redraw afterwards, so every updateUI() call becomes refresh(). That means all five merchant branches: merchants present with and without mht, and no merchants with empty mht, positive mht or non-positive mht. It also covers the record branch. I am not changing any of the branching. That includes the rule that, without merchant entries, the mht row is added only when mht parses to a positive number, and the visibility toggling of recordListView. A nearby comment still mentions updateUI by name, and I may reword it while I'm there.

The other changes are the title line in initData, which becomes centerTitleText using the same string resource, and the Logger import. I will not look for a different approach, such as adapting the old names through a shim in BaseActivity. The sibling screens are being moved to the new names directly, and keeping two vocabularies for the same base class would only spread confusion.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. The start overload shows the loading dialog for flags 1 and 2 as before. A successful response for each flag fills merchants or records and triggers a redraw. A server status reaches the server-error handler rather than the response handler. A network failure reaches the single-int handler. The mht cases are also worth pinning: empty mht, "0", and a positive value, with and without merchant entries.